The screenshot capture in ScreenshotGeneratorFragment relies on its own capture types: an unclear single-emitter interface and custom empty/value results. These don't fit the standard RxJava Single/Maybe used elsewhere. Bitmap capture should plug into RxJava directly, so callers can compose and dispose of it normally.

Right now BitmapCaptureCallback implements tg.w_2, and its entry point is e(tg.u_2 emitter). Both names are unclear. The fragment already moves from the custom CaptureOutput, CaptureEmpty and CaptureValue types to io.reactivex Maybe and Single, and to io.reactivex.disposables.Disposable. The bitmap callback has to take the same contract so that Single.create can accept it. I am making the class implement io.reactivex.SingleOnSubscribe and renaming the method to subscribe(SingleEmitter emitter). I am not keeping an adapter around the old interface, because that would leave two emitter types in use for the same job.

The body stays as it is. It branches on type: 0 uses PixelCopy, and other types draw the drawing cache. The body still needs checking to confirm it calls onSuccess/onError on the new emitter. The stale tg.w_2 override comment should also be updated. A test should pin down two things. First, a Single built from this callback emits a bitmap of width × height for type 0 and for another type. Second, errors arrive through onError.